The composable lambda class sv0, which lays out a leading slot, the main content and a trailing slot with active or inactive colours, is hard to follow. Its constructor takes parameters named e, f, g, h and i, and the composer inside invoke is named c. A reader has to map each letter back to its role before the code makes sense. I want the constructor parameters and the composer local to have names that say what they hold. Behaviour, field names and group keys must stay exactly as they are, so this is a readability-only change.

Today sv0 stores five values: a leading Function2 in e, an nv0 colour set in f, an active boolean in g, a trailing Function2 in h and a jo content in i. In invoke, the first argument is cast to p90 and kept as c. If the composer's N check passes, a V/p group wraps the leading slot when it is non-null and is provided with colors.b or colors.e depending on active. The content group gets both slots through rv0, and the trailing slot is handled the same way with colors.c or colors.f. If the check fails, the body calls c.Q(). The body already copies the fields into well-named locals such as leading, colors, active, trailing and content, but the constructor and the composer still carry single letters, so the file reads inconsistently.

I am renaming the constructor parameters to leading, colors, active, trailing and content, which matches the locals in invoke, and renaming c to composer. I considered renaming the fields e through i as well. I am leaving them alone because other classes may reach them by those names, and changing them would go beyond a local rename. Parameter names and a local variable cannot be seen outside this class, so nothing else has to change. The same kind of parameter renaming is going on in sibling classes such as sw and sr0, so this keeps them consistent.

The edge cases here are about preserving behaviour. Every V key has to stay identical: -864613220, -864293207, -863394951 and -863072055. So do the ut.r keys 1241781204, -893579015 and -782441013, the byte tags 2, 1 and 3, and the 56 flags passed to r82.d. Each p(false) must still pair with its V call on both the null and non-null paths, so the group structure stays stable when a slot toggles. The colour choice must also stay the same: b and c when active, e and f when inactive.

A test should compose this lambda with leading and trailing each present and absent, and in both active states. It should check that the provided colours and the group keys are unchanged. A plain compile and the existing UI tests should be enough, since the bytecode behaviour ought to be identical apart from local and parameter names.